In the playback scroll code of RhythmMainEditor, the local variable holding the per-position pixel size is named as if it were a playback start coordinate. That misleads anyone reading the scroll calculation. The name should say what the value is, with behaviour left exactly as it is.

Inside the UI-thread runnable, the value returned by AppUtils.getPositionSize for rhythmConfig.mode goes into a local called playbackStartX. It is then multiplied by rhythmConfig.beatNumerator and by ruler.getPlaybackStart() to get currentScroll. That makes it a size per position, not an x coordinate of the playback start. The name suggests the start offset is already included, so a reader could think getPlaybackStart() is being applied twice. I'm renaming the local to positionSize so it matches the getter it comes from.

This is a pure rename inside one runnable. The local is used only in the currentScroll expression, so nothing else in the method needs to change. The arithmetic, the division by loopOverlay.getScale() for the overlay, and the raw offset used for the scroll all stay as they are. Behaviour is unchanged, so no new test is needed. Existing playback-scroll checks should still pass.